The main screen always shows the portrait navigation host, even on a landscape screen where both settings panels would fit side by side. When the app's notifications are turned off, nothing tells the user. We want two things. In landscape, the main screen should be a one-page layout showing the app name, the connect control and both the ByeDPI and hev-socks5 settings. When notifications are off, a dismissible warning should appear at launch and stay hidden for the rest of that run once the user taps Ok. Both need test coverage.

MainActivity's onCreate currently hands MainScreenLambda a hard-coded kind of 1, the nav host, through Root. It never reads the orientation and never checks NotificationManager. The one-page layout and the warning dialog probably already exist on the composable side behind a different kind and the shared view model's dialog state. What is missing is the activity wiring. So I pass the kind into Root, using 0 when the configuration orientation is landscape and 1 otherwise. I push areNotificationsEnabled into AppScreens.sharedViewModel and set showDialog only when savedInstanceState is null. That way a rotation or recreation does not bring back a warning the user already dismissed. I do not keep a separate flag in the activity, because the shared view model already outlives the activity.

For the tests I extend MainActivityTest in three places. The existing portrait test should assert that no warning shows while notifications are on, which is the default. A new test turns notifications off through the shadow NotificationManager and checks that the warning title, its text and "Ok" all appear. It taps Ok, then goes to settings and back with onBackPressed plus idling the main looper. The warning must stay gone, which pins down the "dismissed for the run" behavior and not just the first dismissal. A landscape test sets the "+land" qualifier and asserts the app name, connect and both settings-panel titles are present. It then opens the menu and About to check the overflow menu still works in that layout.

The AppLauncher harness should pick up the same switches through system properties, qualifiers and notifications, so the variants can be started by hand. It defaults to "+port" with notifications on. Separately, a few coroutine-library tests that no longer fit are being trimmed. Their unused imports should go with them.